The view-lookup cache field in the keypad and UI SDK classes uses an awkward name, `_$_findViewCache`, with a matching helper `_$_findCachedViewById`. The names are hard to read and out of line with normal Java naming. Every class should use plain, readable names for this cache and helper, and behaviour should stay exactly as it is.

In KeypadDeleteButton the constructor fills a public HashMap field, `_$_findViewCache`, without a helper. It creates the map lazily, looks up `ResourceIds.deleteButton`, and falls back to `findViewById` when the map returns null. It then stores the result and casts it to AppCompatImageView so it can apply the tint. The same field and logic appear in KeypadButton, UISDKMessageActivity, LocalUnlockActivity and UISDKRecoverAccountActivity. Some of these expose the logic through a `_$_findCachedViewById` method.

I'm renaming the field to `viewCache` and the helper to `findCachedViewById` in all of these classes, so the naming matches throughout. In this file I'm only renaming the field. I'm not pulling the inline lookup into a helper, which keeps the change mechanical. Because the field is public, anything outside these classes that reads it by its old name has to be updated too, and that still needs a search across the project. Behaviour doesn't change: a null lookup is stored but treated as a miss, so the next call looks it up again. A test should check that the tint is still applied to the delete button and that repeated lookups return the same view.